The insertion marker reported to the input method through CursorAnchorInfo sits in the wrong place. It currently follows the glyph bounding box of the character at the selection start. It should follow the actual caret position so IMEs draw their popups and handwriting regions next to the cursor. This matters most at line ends and in RTL text.

Right now, when insertion-marker info is requested and the selection start is non-negative, CursorAnchorInfoSender maps start into transformed text with offsetMapping.transformedOffset. It then takes textLayoutResult.getBoundingBox at that offset and uses that box's left, top and bottom as the marker geometry. The left edge is clamped into zero to the layout width, and the top and bottom points are tested against the visible rect. A glyph bounding box is the wrong geometry for a caret. In RTL runs the caret belongs on the box's right edge, not its left. At the end of the text there may be no character at the offset at all. At a line break the box can belong to the following line.

I want to use textLayoutResult.getCursorRect at the same transformed offset and keep the rest of the logic: clamping, the containsPoint checks and the RTL flag from getBidiRunDirection. The cursor rect is already the geometry the editor draws its caret with, so the reported marker will match what the user sees.

A test should pin the marker's horizontal position for a few cases: an LTR offset mid-text, an offset at the end of the text, and an offset inside an RTL run. It should also check that the top and bottom values match the caret's line.